A field that asks for numbers (input type TYPE_CLASS_NUMBER) still gets the kana keyboard, so a user has no direct way to type digits into it. Such a field should get digit keys, and tapping them should put exactly those digits in the field.

The service tests drive the soft keyboard by tapping keys by label, but none of them starts input on a number field, so nothing pins down which keyboard such a field gets. I add a test that sets the field to TYPE_CLASS_NUMBER and restarts input through the service's InputMethod interface with a fresh EditorInfo, then calls onStartInputView and idles. It taps "4" then "2" and expects "42" in the field. I wrap the field's input connection so that sendKeyEvent goes to field.dispatchKeyEvent. Digit keys probably reach the field as key events rather than committed text, and without the wrapper the test could pass or fail for the wrong reason. How the keyboard is chosen from the input type still needs a look in the service itself.

The kana keyboard is changing alongside this. A key now stands for its row, and a long press offers that row's kana in a popup laid out five to a row. So "き" is probably no longer a key of its own. The existing compose-and-enter test taps "か" then "き", so I switch it to "か" then "さ", two row heads, and expect "かさ". The rest of that test is unchanged: enter commits, and delete leaves "か".